The cookie jar loses cookies. Each response that sets cookies wipes out everything stored before, so a session cookie from login disappears when a later response sets an unrelated cookie. Requests also get every stored cookie, including expired ones and ones meant for other hosts or paths. Cookies should persist, update in place, and be sent only where valid.

Right now setCookies simply assigns the incoming list to the static cookies field, discarding whatever was there, and loadForRequest returns getCookies(url) unfiltered. I haven't checked whether getCookies filters by its url string. Since OkHttp calls saveFromResponse for every response that has Set-Cookie headers, and that presumably routes into setCookies, each response overwrites the whole jar. To fix it I merge instead: keep old cookies unless a new one has the same name, domain and path, which is the identity rule cookies use, then append the new ones. That way a refreshed cookie replaces its predecessor rather than duplicating it, and unrelated cookies survive. A null existing list has to be handled for the first call.

On the load side I filter by expiresAt against the current time and by Cookie.matches(url), so host, path and secure rules are honored. Expired cookies stay stored but are never sent; a server deletion cookie (past expiry) replaces the live one and then gets filtered out. Tests should cover merging across two responses, replacement on matching identity, and exclusion of expired and non-matching cookies.